On the favorite names screen, adding a new name removes it from storage, and confirming a delete stores the name again, so favorites cannot be managed. Adding should save the name and deleting should remove it. The view model must also build against the renamed repository and selection fields.

In RalriMexViewModel the two write paths are crossed. addBabyName launches repository.deleteBabyName, and deleteBabyName launches repository.insertBabyName. Both wrappers have the same shape, so the swap is easy to miss. I am swapping the bodies back so each method calls the repository operation its name says. I am not renaming the methods, because the FavoriteNames screen already calls vm.addBabyName from addNewBabyName. The delete sheet's confirm path probably calls deleteBabyName too, but I still need to check that.

The view model also has to follow the renamed APIs. allNames now reads the repository's ralriMex property instead of calling getRalriMex(). The filter now compares against the selection's nameType field, because NameTypeSelection exposes nameType and not type. The null rule stays: with no selection, only names whose nameType is null pass the filter.

A test should cover these cases:
- Adding a name makes it appear in the repository.
- Deleting that name removes it.
- A selected type lets through only names of that type.
- With no selection, only names with a null nameType pass.